The helpers in the `j0_2` holder object under `kotlinx.coroutines` are moving out to top-level functions in that package. Some become extensions, like `v0` and `X0`. Callers that still go through `j0_2` will stop compiling. This adapter needs to call the relocated date-formatting and clamping helpers without changing what it shows.

Right now `EnergyDayAdapter` imports `j0_2` and calls two of its members. `j0_2.h(super.getSpanCount(), 0, 3)` caps the span count, and its comment says at most three days are shown. `j0_2.t(it.date, "MMM dd")` formats the primary text. Once `j0_2` stops holding these helpers, both calls break. Other callers are switching to top-level functions in `kotlinx.coroutines`. Some of those are called as receiver-style extensions, such as `.v0()`, while `t` keeps its plain two-argument form.

Here I'll drop the `j0_2` import and write both calls as fully qualified `kotlinx.coroutines.h(...)` and `kotlinx.coroutines.t(...)`. That matches how `EnergyDayAdapter2` and `BuildSummaryLambda` now call `t`. I'm keeping the arguments and their order exactly as they are. I'll still check whether top-level `h` really keeps the (value, min, max) form rather than becoming an extension. Behaviour should not change. A null day still gives the string "null" through `.toString()`. The class cast stays as it is. A test should pin the span count at no more than 3 and the "MMM dd" date text.